The login error handling is hard to follow and keep up. Several call sites use cryptic names: the dialog type `c_2` with static helpers `m`, `u` and `o` that take padding arguments and bitmask integers, a network check named `NetworkUtils.c()`, and a lowercase `UserSession.companion`. Readers cannot tell what each call does. The wanted outcome is the same behavior expressed through the real, readable library and session APIs, so the login observer reads clearly and matches how the other observers and fragments are being brought in line.

In the login observer, a successful response posts the wrapper, saves the login credentials, and refreshes the cached user and token through `UserSession.companion.getInstance()`. On a `ConnectException`, if `NetworkUtils.c()` is true, it builds a `c_2` dialog on the top activity. It then sets a message asking the user to check the app's network permission, a "去设置" button wired to `NetworkSettingsAction.INSTANCE`, and a "取消" button, and shows the dialog. The helper calls carry default-argument masks (5, 1, 5) and trailing nulls, which hide which parameters actually matter. The same dialog pattern shows up in the expiry observer and the family "me" fragment, so I am switching all of them to one readable vocabulary: `MaterialDialog` with `message`, `positiveButton`, `negativeButton`, the `UserSession.Companion` accessor, and `NetworkUtils.isConnected()`.

I call the instance methods directly with explicit arguments rather than keeping the mask-based static helpers, because the mask form only encodes which defaults apply. I need to make sure each explicit argument matches what those defaults meant. In particular, the negative button previously passed a null click handler, so it should stay null. The constructor needs `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the old null-and-mask form. The condition on `isConnected()` stays as it is, and so does the comment that still says `c()`, which I should update. A test should check that a `ConnectException` shows the dialog with the same text and settings action only when connected, and that success still saves the credentials and updates the user and token.